The navigation settings panel manager has awkward public names that make it harder to read and call. The quiet-mode accessors carry a stray "m" field prefix in their getter and setter names. The method that restarts the panel's auto-close countdown is misspelled and does not say what it does. The view lookups also carry redundant casts. I want these cleaned up so callers, including the driver route manager that toggles quiet mode on each guidance text, read naturally. Behaviour has to stay exactly the same: same preferences, same listeners, same close delay.

NaviSetManager exposes its quiet-mode flag through ismIsNaviQuietMode and setmIsNaviQuietMode. These names leak the member-field prefix into the public API. It also has startTast, which is documented as "(Re)starts the countdown that closes the panel". That method removes any pending mClose callback from mHandler and posts it again after CLOSE_DELAY. The sound radio group's listener calls it directly, and apply() calls it after pushing mSctxNaviViewOptions to mSctxNaviView. The findViewById results for the sound, angle and mode RadioGroups and the auto-zoom CheckBox are all explicitly cast. That cast is noise as long as the project builds against a compile SDK where findViewById is generic. I should confirm that before dropping the casts.

The fix is a pure rename. The quiet-mode pair becomes isNaviQuietMode and setNaviQuietMode, following the usual boolean getter convention. startTast becomes restartCloseTimer, which says both that any existing timer is reset and what the timer is for. The name describes the remove-then-post behaviour more honestly than something like startCloseTimer would. I'm not changing the body. The flag stays a plain field with no side effects, and the listeners keep writing the same "playsound", "caption", "viewMode" and "autochange" values.

Every caller has to move with the rename. In DriverRouteManager the guidance-text handler rereads "playsound" and sets quiet mode on each text. It then checks the getter, so both the setter and getter calls there need updating. That file is also getting some of its own naming cleanup alongside this: fristTTS and orderType are becoming mSafetyTtsInserted and mHasStartedService, and its comments are being updated to match. I still need to search the rest of the project for other uses of startTast and the old accessor names, including layouts or reflection-free callbacks in other modules. An old name left anywhere would fail to compile rather than misbehave silently, which is reassuring.

There's little new behaviour to test, so tests should pin the unchanged contract. Setting quiet mode to true and false must round-trip through isNaviQuietMode. Calling restartCloseTimer twice should leave only one pending close, scheduled CLOSE_DELAY after the second call. Changing the sound radio group should still notify a top DriverRouteManager and restart the timer. Changing angle, mode or auto-zoom should still go through apply() and restart it as well.